The shared base class for the app's Robolectric tests cannot cope with screens that ask for location access or open more than one screen along the way. The next-screen wait takes whatever activity was started first, even when it is not the expected one. Nothing lets a test check that a given screen was not opened, or find the sign-in screen among other for-result launches. Login and home tests need a default where location is already granted, and reliable ways to find the started screen they care about.

Today `next(from, type)` polls `shadowOf(from).getNextStartedActivity()` and builds `type` from the first intent it gets back, whatever that intent's component is. When the activity under test starts something else first, the wrong intent is used to build the wanted activity, or the real one is skipped. The base setup also leaves location permission ungranted, so flows that check it probably go down the "ask the user" branch and stall on a permission request instead of reaching the path the test means to exercise.

I'll grant `ACCESS_FINE_LOCATION` on the application shadow in the `@Before`, next to the backend startup, so "the user said yes" is the default. A test that needs the refusal path can revoke it. For the started-activity problem I'll add a `started(from, type)` helper. It takes intents off the started-activity queue until it finds one whose component class name matches `type` and returns it, passing over those before it, or returns null. `next` then waits on that helper instead of on the raw queue. The same helper lets a login test assert `assertNull(started(activity, ActHome.class))` after a wrong password or a maintenance notice. I'll also add a `signIn(from)` helper that walks `getNextStartedActivityForResult()` and returns the first intent with a component. The intent is that a permission request, which probably carries no component, is not mistaken for the sign-in screen.

One edge: both helpers consume the queue, so the intents they pass over are gone for later calls. That is acceptable for these tests but worth remembering. What the tests should pin down is that an email login reaches the home screen through `next`, and that refused or maintenance logins leave no home screen started.